With both the sound and vibration options turned on for the download-complete notification, only vibration happens. With both off, the notification still plays sound and vibrates. Each setting should work independently, so users get exactly the feedback they picked.

Right now the builder in DownloadCompleteNotifier first calls setDefaults with DEFAULT_ALL. Then it calls setDefaults again for each enabled option. Every setDefaults call replaces the whole mask. So with both download_complete_sound and download_complete_vibration on, the vibrate call wins and the sound is dropped. With neither on, DEFAULT_ALL stays, and the user gets sound and vibration they turned off. The existing comment even describes this behavior. The cause is using replacement where the options should combine.

I'll build the mask in a local variable, OR in DEFAULT_SOUND and DEFAULT_VIBRATE for whichever flags are set, and call setDefaults once at the end. I'll start from DEFAULT_LIGHTS rather than zero, because keeping the light default seems harmless and matches what DEFAULT_ALL used to give. I'll also update the comment. A test should check the resulting defaults mask for all four flag combinations. In particular, both-off should give lights only.